The file upload in HttpRequest reports success even when the server answers with a non-200 status, so callers that read the returned JSON cannot tell a failed upload from a good one. When an exception occurs, the error JSON can also be malformed, because the stack trace may hold quotes or newlines. The returned string should reflect the real outcome and always parse as JSON.

At the moment the upload path in HttpRequest gives errorInfo a fixed success message with errorNo "0" as soon as execute completes, whatever statusCode is. Only the callback sees the real status, so anyone who reads the return value is misled. I'll make the message depend on the status. When statusCode equals HttpStatus.SC_OK it stays the same success JSON. Any other status gets a failure message, with the numeric status code put in errorNo. That keeps the same two-field shape callers already parse and still gives them something concrete to act on. The call to post.abort() and the callback handling stay as they are.

In the catch block, the stack trace from Log.getStackTraceString is pasted straight between quotes. Quotes, backslashes and newlines in it then break the JSON. Building the JSON by hand with my own escaping would be fragile. Since org.json is available, JSONObject.quote gives a correctly escaped and already quoted string, so I pass the trace through it and drop the surrounding literal quotes. errorNo stays "-119". Tests should cover three things: a 200 response still gives errorNo "0"; a non-200 response, say 500, gives errorNo "500"; and a forced exception returns a string that JSONObject can parse, with the original trace text in errorInfo.